Across the app, view lookups in activities, fragments, popups and custom views still cast the result of findViewById to the target type, for example in WordGridsView's pinyin and word containers. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is the same view wiring with no behaviour change, just without the explicit casts.

In WordGridsView's initializer, ll_py, the four tv_py_N TextViews, ll_word and the four tv_word_N TextViews are each assigned from findViewById with an explicit (LinearLayout) or (TextView) cast. Since findViewById became generic (returning T extends View), the assignment target's type drives inference, so the casts do nothing. The same pattern shows up in FragmentJiLei, PrintActivity, JycActivity, IndexActivity, SelectCntPop and NoTiliFloatView, so I'm doing this as one sweep rather than file by file. The remaining files also need a look for the same pattern.

The approach is just deleting the cast and leaving the assignment. A type mismatch still fails at runtime with a ClassCastException, exactly as before, so the behaviour is unchanged. One thing to check is places where no assignment target exists for inference. Chained calls like findViewById(...).setOnClickListener resolve to View and are already cast-free. Array initializers such as IndexActivity's TextView[] still infer fine from the array element type. This relies on the compile SDK being at least 26, which the project probably targets already. No new tests are needed. A build plus a quick smoke run of each screen confirms the views still bind.